When the text editor's page reports that it has initialised, the native side sends its colours, font size and a final boolean. That boolean is currently the theme flag, but the page reads it as the right-to-left setting, so RTL users get the wrong text direction. Commands sent from the page should also reach the component that handles browser and context-menu commands.

In the prompt handler, the message is first offered to app.jsBridge. If that bridge reports it as a JS event, the prompt is confirmed and swallowed. The page's commands probably belong to the context-menu helper, so I want handleBrowserCommand on app.contextMenuHelper to be the first thing the message hits. It keeps the same contract: return true, confirm, stop. On the INIT path the code posts a BooleanTask with the three #-prefixed hex colours, app.themeFlag and kind 1. BooleanTask passes its flag as the last argument of the page's settings(...) call, after the font size, and that slot is the right-to-left flag. So app.rtl is the value to pass, not the theme flag. Swapping the argument at the call site is simpler than adding a second field to BooleanTask.

The wrap and line-number posts stay as they are. Wrap uses kind 0 and defaults to false. Line numbers use kind 2 and default to true. Only the runnable type changes, to EditorSwitchRunnable, so that class must exist with the same (app, Boolean, Byte) constructor. I still need to check that rtl and contextMenuHelper are defined on the app. A test should check that an RTL app sends true as the fifth settings argument and that a recognised command confirms the prompt.